The personal-center fragment is hard to read because several names do not match what the code does. The method that renders the member (or the logged-out state with default avatar, blank name and mobile, and login prompt) is called as if it closed a dialog. Another method, called from onActivityCreated, only registers the member and mode-switch broadcast receiver, but its name suggests a lazy-load hook. The receiver's context parameter also has a meaningless name. Names should describe real behavior, and nothing about how the fragment behaves should change.

Right now, whenever member data arrives, the login state changes through the "czy.ACTION_MEMBER" broadcast, or a refresh finds the user logged out, the fragment calls dismissDialog. That method does not touch any dialog. When member is non-null it hides loginText and fills in the mobile and the other member views. When member is null it shows the logged-out view. onActivityCreated calls onLoad, and onLoad only builds an IntentFilter for "czy.ACTION_MEMBER" and "czy.ACTION_SWITCH" and registers the receiver. The comment there says the same receiver object must be unregistered in onDestroy. Readers expect a dialog or a lazy-load callback and find neither, which makes the fragment confusing to maintain.

I am going to rename dismissDialog to showMember and update all three of its call sites. These are the member-loaded callback, the logged-out branch of the receiver, and the logged-out branch of the refresh path. I am renaming onLoad to registerMemberReceiver and its single call in onActivityCreated. I will also rename the receiver's arg0 parameter to context. The bodies stay exactly as they are, so call order and behavior do not change. The refresh path still clears refreshing after showMember.

The main risk is onLoad. The class extends LazyLoadFragment, and onLoad is public. I need to confirm that onLoad does not override or implement a hook in that base class. If it does, renaming it would silently stop the base class from calling it, or it would break compilation if the hook is abstract. I also need to search the project for any outside callers of onLoad, since it is public. dismissDialog is private, so only this file uses it. Since nothing changes at runtime, a test only needs to check that the receiver is still registered once after onActivityCreated. It should also check that both the login and logout broadcasts still update the member views.